The app reaches its global application and context through a helper class named ResourceUtils2 in many places: the privacy declaration details screen, the TTS player, the voice assistant utilities, the web access helper, the navigation text helpers and others. The "2" suffix is unclear and does not describe anything. It also sits apart from the plain ResourceUtils name. Every caller should use the single helper named ResourceUtils, so there is one obvious entry point for the app context. Nothing may change in how these screens and utilities behave.

Today PrivacyDeclareDetailsActivity imports unnamed.ResourceUtils2. It calls getAppContext() to build the PrivacyJavascriptObj it registers as "checkMore". It also calls getApplication().getPackageName() in onCreate for both referrer checks. On Huawei devices a mismatched referrer drops the "file_path" extra. On other devices an empty or mismatched referrer is reported as "start from other app". Other classes call the same accessors, and NaviTextUtil also calls toHalfWidth.

This is a pure rename at the call sites. I switch the import and each qualified call to ResourceUtils and keep the same method names: getAppContext, getApplication and toHalfWidth. The referrer comparison and the null check on the package name keep their logic unchanged. I am not adding a wrapper or a temporary alias. Keeping two names for one helper is the confusion this work removes. I also won't refactor the repeated getPackageName() calls here, because that would mix behavior edits into a mechanical change.

ResourceUtils must expose every static method these callers use with the same signatures. I still need to check that, and I need to check whether anything else still references ResourceUtils2. Many files change in step, including WebAccessHelper, MapTtsPlayer, VoiceAssistantUtil and NaviTextUtil. One missed import breaks the build, so a project-wide search for ResourceUtils2 should come back empty. A test should pin down that a launch from the app's own package keeps its extras, that a foreign referrer is still handled as before, and that the JavaScript interface is still registered under "checkMore".